The view-model factories pull positional parameters and scoped dependencies through cryptic one-letter calls, params.a(...) and scope.a(null, X::class, null). These are hard to read and easy to misuse. They should use the library's descriptive lookups so each dependency resolution reads clearly and consistently across all factories.

CreateNewListViewModelFactory reads its five caller arguments with params.a(index, Type::class). Those are mode, selected list, customer, initial-edit flag and selection mode. It fetches ListsRepository2 with scope.a(null, ListsRepository2::class, null). The names say nothing about what they do, and the scope version puts the class in the middle of two nulls. That makes it easy to mix up the argument order. I'll switch to params.elementAt(index, Type::class) and scope.get(Type::class, null, null). Those read as "element at position" and "get from scope", and the scope lookup puts the class first. The ordering of positional slots and the nullable typing of slot 2 stay exactly as they are. Only the accessor names and argument order change.

This is a mechanical rename, so it has to happen in every sibling factory at once: customer selection, customer edit, list details, viewer, and the string-keyed repository factory. Otherwise the two styles end up mixed. I still need to check that elementAt handles the nullable Customer slot the same way a did. Tests should check that each factory builds its view model with the right arguments in each position and the right scoped repository.